The generated-style data binding classes, such as the one for the my-orders screen, are full of redundant casts: a null cast to Object when clearing the root tag, a null cast to ViewGroup when inflating without a parent, and a cast on the result of DataBindingUtil.inflate. They add noise and IDE or lint warnings. The code should read cleanly while behaving exactly as it does now.

In ActivityMyOrdersBinding, the constructor clears the root LinearLayout's tag with setTag((Object)null), so the tag that bind() checked is dropped. The four-argument inflate casts the result of DataBindingUtil.inflate to ActivityMyOrdersBinding. The two-argument inflate passes (ViewGroup)null as the parent before handing the view to bind(). Each cast should be unneeded. With one argument, setTag has only the Object form to pick. The int layout id already picks the LayoutInflater.inflate overload, though that is worth a quick check. DataBindingUtil.inflate is probably generic in its return type, so I can pass the type argument explicitly as DataBindingUtil.<ActivityMyOrdersBinding>inflate. That keeps the target type visible at the call without a cast, and I prefer it to dropping the cast and leaning on inference alone.

This is cleanup only, so nothing about tag handling, inflation, or the contained toolbar binding should change. I am applying the same edits to the sibling bindings: food court list, login, forgot password, nav menu item, list group and the rest, so they stay consistent. The main risk is an overload becoming ambiguous once a null literal loses its cast, and the compiler will catch that. Tests should pin down that each inflate still returns the right binding type with its views wired, and that calling the static bind() a second time on the same root still throws because the tag was cleared.